When a second push notification comes in that reuses the same notification id, tapping it opens the screen with the data from the earlier notification, not the new one. Tapping a notification should always deliver the parameters of the message the user actually sees.

The handler copies every query parameter from the notification's uri into the intent as an extra. It then builds a PendingIntent with getActivity, using notificationId as the request code and flags of 0. With 0, Android hands back an existing matching PendingIntent unchanged. Extras do not count when intents are matched, so a new message with the same id and the same intent target keeps the stale extras. The comment already describes this, and it is the source of the bug.

I'm switching the flag to FLAG_UPDATE_CURRENT, so the existing PendingIntent gets the new extras. I prefer that to FLAG_CANCEL_CURRENT, which would break any older reference still held, and to adding a unique request code, which would let PendingIntents pile up. I'll also update the comment. On newer Android targets a mutability flag is probably also required, which still needs a look. A test should post two notifications with the same id but different query values and check that the resulting intent carries the second set.